The login binding screen calls FragmentManager and FragmentTransaction through short, unreadable method names like i(), s(), c0() and G0(). Nobody can tell what these do, and they are tied to one particular build of the support library, so the code is fragile and hard to maintain. The wanted outcome is the same step-two and step-three navigation and back behaviour, written against the library's normal public API.

Today showStepTwo and showStepThree build a new fragment and call fragmentManager.i() to get a transaction. They then call s() with the container id and the fragment, add the transaction to the back stack, and commit allowing state loss. The home-button handler reads c0() into a count and calls G0() when the count is positive, otherwise it finishes the activity. From the call shapes these are probably beginTransaction, replace, getBackStackEntryCount and popBackStack. s() takes a container id plus a fragment, which fits a swap between steps rather than stacking on top. Other screens in the project already use beginTransaction() and are getting the same cleanup, with b() becoming add(), so I match their convention.

I keep the behaviour exactly as it is: the same container id, addToBackStack(null), commitAllowingStateLoss, and the count > 0 check before popping versus finishing. I do not want to mix a behaviour change into a rename. The remaining places that still use short names need a separate look.

A test should check three things. Moving to step two and then step three replaces the container's fragment. Pressing home on a step pops back to the previous step. Pressing home with an empty back stack finishes the activity.